The request runner's constructor and setters take parameters with meaningless names such as paramAbstractHttpClient, paramBoolean and paramInt. Anyone reading or calling the code has to guess what each argument means. The parameters should say plainly what they hold, matching the fields they fill, and the class's behaviour must stay exactly the same.

BaseHttpRequest's constructor takes paramAbstractHttpClient, paramHttpContext, paramHttpUriRequest and paramHttpRequestHandler and copies them into client, context, request and requestHandler. setNeedRetry takes paramBoolean and setNeedRetryCount takes paramInt. These names say only the type, never the role, so in an IDE hint or a quick read the retry setters are especially unclear. The same kind of naming shows up elsewhere in the project: Logging, GuideActivity, the waybill adapter, and a misspelled requetsHandler in HttpRequestListener. That makes this one pass of a wider cleanup.

I'm naming each parameter after the field it sets: client, context, request, requestHandler, isNeedRetry, needRetryCount. The assignments already use this., so the shadowing is harmless. The catch is that every assignment has to keep its this. prefix, or the field would be left unset. Java argument names don't reach callers, so no call site needs to change. No new behaviour needs testing. The existing request tests should still pass, and they should confirm that the retry settings take effect.